In DBMain's tab-content setup, each branch stores its list controller into mTabMaps twice in a row with the same key and value. This is redundant noise that makes the code look buggy. Each branch should store it once, with behaviour unchanged.

In DBMain, the branches that build tab content for dsys_lv, dntfc_lv and dvw_lv each call currentPage.getDBMain(dbMain) and then run mTabMaps.put(tag, controller) twice in a row before taking GetContentView(). Putting the same key with the same value a second time just overwrites the entry with itself. The duplication is probably a copy-paste leftover. It reads like a mistake, and a later edit to one of the two copies could make them drift apart. Dropping one call per branch keeps the map contents exactly the same. I keep the put before tabContent is assigned so the order stays as it is.

The same kind of leftover sits in TypeAdapter. There holder.btRight is looked up from R.id.bt_listitemDL_add twice, so I drop the repeated findViewById too. Since behaviour does not change, a test only needs to confirm that after each tab is created, mTabMaps maps the tag to that tab's controller.